The client proxy for the device ID service sends requests for transaction codes 4 and 5 with only the interface token. The package name that the caller passes in is never sent. The remote service cannot tell which app is asking, so these lookups fail or return the wrong value. The package argument needs to reach the service.

Right now the proxy methods behind transaction codes 4 and 5 take a package name parameter, `pkg` and `packageName`. Each one writes the interface token into `_data`, calls `remote.transact`, checks `readException`, and returns `readString` from the reply. The parameter is accepted but never marshalled. The service side probably reads a string right after the token and gets nothing, so it cannot find the right ID for the calling app. The fix is to write the package name with `writeString` right after the interface token and before `transact`. That keeps the order the stub most likely expects.

I am not changing the method signatures or the reply handling. I should check that the stub's `onTransact` for codes 4 and 5 reads a string at that position, and that the other proxy methods already write their arguments. A null package name goes through `writeString` without trouble. A test should confirm that the parcel for each of these transactions carries the token followed by the given package name.